Each screen's view model uses its own names for the same ideas. The same screen-navigation event, error message and connectivity input have different names on the home screen, splash, profile and lecture screens. That makes the activities hard to read side by side and easy to wire up wrongly.

The home screen should use the same vocabulary as the other screens for navigation actions, error messages and network state. It should keep its current behaviour, including the order in which network state and observers are set up. The class-click analytics event should carry the level's full name as its label.

Today the home activity talks to its view model through names only it uses. It calls `getSemesterList()` to fill the semester sheet and `onBookClicked()` when a "BOOK" action arrives on the event bus. It sets connectivity with `setNetworkAvailable(this.isNetworkAvailable())`, and does the same in `onNetworkEvent`. It observes `actionLiveData` and `messageLiveData` to run actions and show toasts. The splash, profile and lecture screens each have their own names for the same roles: `actionResult`, `navigation`, `sheetAction`, `stringResult`, `message` and others. So there is no shared way to say "start this activity" or "show this error".

The need is consistency. The view model side is moving to one set of names: `startActivityEvent` for navigation, `errorMessage` for text errors, `setInternetConnected` for connectivity, and here `semesterList` and `loadBooks()`. The home activity has to follow, or it stops compiling. I could keep the old names as aliases on the view model, but then there would be two names for everything, and the inconsistency I want gone would survive. Renaming the call sites directly is cleaner. The connectivity check also changes shape, from an extension on the activity to `isNetworkAvailable(this)`, and the splash screen uses that same form.

The behaviour must stay the same. `setInternetConnected` still runs before any observer is registered, so the first network state reaches the view model before a LiveData callback fires. I am updating the KDoc on `onCreate` so it names the new method. The comment in `onActionSelected` now refers to `startActivityEvent`. "BOOK" still goes through the view model instead of straight to `handleAction`. The semester sheet still asserts `selectedSemester.value!!`, as before. The `showSelectSemesterDialog` observer only opens the sheet on true, and that is untouched.

Analytics changes a little. The class click now goes through `FB.logEventWithLabel`, the same call the profile screen uses. Its label becomes `event.level.getFullName()` instead of `title`, which probably reads better in reports. The semester click also moves to `logEventWithLabel` but keeps `event.semester.title` as its label. The event names and categories stay `"click_on_class"`/`CAT_CLASS` and `"click_on_semester"`/`CAT_SEMESTER`. I still need to check whether any other caller depends on the old `FB.logEvent` overload with a label, and whether `getFullName()` exists on the level type.

A test should pin down that `startActivityEvent` emissions reach `handleAction` and `errorMessage` emissions become toasts. It should check that a "BOOK" `ActionEvent` calls `loadBooks()` while other actions go to `handleAction`, and that a `NetworkEvent` is forwarded to `setInternetConnected`. It should also confirm that the class-click event is logged with the level's full name as its label.